The orders, returns and account job tests in OrdersAccountJobsTest carry their own setup workarounds. After AppRunner.reset() they store the App's translations again by hand, and before signing in they set up Picasso's content provider because Robolectric creates no manifest providers. These steps belong to the shared test harness, not to one test class, and keeping private copies here risks drift and double initialisation. The class should rely only on the common AppRunner setup, and its tests should still pass unchanged.

Today setUp starts the server, calls AppRunner.reset(), and then calls TranslationsManager.init with the Robolectric application. A comment explains why: reset() also wipes the translations the App stored at start. Separately, signIn sets onboardingCompleted, then calls Robolectric.setupContentProvider(PicassoProvider::class.java) so Picasso gets a context, and only then starts the app through AppRunner.startApp(). Both steps patch over gaps in the harness, inside this one test class.

I want to drop both workarounds and the imports only they use: PicassoProvider, Robolectric, RuntimeEnvironment and TranslationsManager. RobolectricTestRunner, Config and the shadows stay, because the rest of the class still uses them. Nothing else in this file changes. The catch is that this only holds if AppRunner.reset() or startApp() already restores the translations and sets up Picasso's provider, or if neither is needed any more. I still need to check that in AppRunner before relying on it. If the harness does not do this yet, these calls belong there, shared by every test class, not copied into each one.

I could keep the calls as harmless extras. But a second Picasso provider setup or a second translations init could mask ordering bugs in the harness or quietly overwrite its state. One source of setup is cleaner. As a check, the existing J51–J55 jobs and the sign-in flow from Enter to LogIn to the dashboard should pass unchanged. Any screen showing translated text or images loaded through Picasso after reset() would fail first if the harness does not cover these steps.